On the chatting task list screen, a request to jump into a chat can hang forever. When the task list comes from the cache, no load runs and nothing releases the waiting jump. When a load runs but fails, or returns no task list, the waiting jump is never released either. Only a successful load with a non-null task list lets it through. The jump should always go ahead once the screen has finished setting itself up, whether the list came from the cache, loaded fine, came back empty or failed to load, so users never get stuck.

A chat jump checks pauseJump2Chatting and waits on pauseJump2ChattingLock until the flag is cleared. Today only one spot clears it and calls notifyAll: inside the load callback, and only when the result is non-null and result.getTasks() is non-null, right after the adapter is set. The cached branch, where managers.getChattingTasks() returns non-null, runs no loader. Its own comment says the flag is never cleared on that path. The load-error branch, which shows "加载任务失败", and the null-task-list case also leave waiters blocked. Whether the flag can already be set when the cache is hit still needs a look. Per the comments, the loader sets the pause flag before it starts, so whatever sets it must be checked. Either way, clearing it on that path costs nothing.

I could add the release to each branch one by one. It is cleaner to release once, after the whole result/error if-else in the callback, so every outcome of the load goes through it. In the cached branch I release right after the adapter and discover visibility are set. On both paths the release comes after setAdapter when there is a list, so a woken jump still finds the adapter in place whenever one exists. When there is no list, the jump simply goes ahead without one. That beats blocking forever, but the jump code probably needs a check that it handles a missing adapter. I keep the synchronized block plus notifyAll so waiters see the change.

Tests should cover a jump waiting while the load fails, while it returns null tasks, and while it succeeds. Each must return. A jump on the cached path must not block either.